When posting a community review question with photos fails because the server refuses it or the network call errors out, the progress dialog stays open and nothing tells the user. They should see the failure and be able to retry. A retry must send each photo once, not again.

Right now, in the campaign fragment's post callback, a non-successful response and onFailure only log "CommentQAFailure". The upload progress dialog (dialogView) is never dismissed, so the user is stuck behind it and gets no message. The success path already dismisses the dialog and reloads reviews, but the failure paths do neither. A second problem appears once the user can retry. uploadedUrls keeps the URLs from the earlier attempt, and the upload starts again from index 0, so the post would probably carry every photo twice. I will dismiss the dialog and show the existing comment_submit_fail toast in both failure paths. I will guard the toast with getContext() != null in case the fragment has been detached. Before uploadImage starts, I will clear uploadedUrls. I prefer clearing to skipping the re-upload, because the images are uploaded again anyway and clearing keeps the list in step with the new upload.

CommunityQaFragment has the same flow, so it needs the same dismiss calls and the same clear. A Robolectric test should clear the session cookies and submit a question with a photo. It should then assert that the failure toast appears, the latest dialog is no longer showing, and the question text is kept. After restoring the session and retrying, it should assert that the question is posted with exactly one image.